This playlist manager service no longer matches the shared Playlist API. It still calls the PlaylistFile and PlaylistExpander members under their old names. These are the State enum, isReading/isWriting, isPreparing/isExpanding, read/write, and the source's name and artwork fields. The model now uses different names, so the service does not compile against it. Update the service to the current Playlist names so it builds again. Loading, expanding, saving, cancelling and cleanup on destroy should behave exactly as before. Every playlist manager in the app should talk to the model the same way.

Today the service drives a Playlist.PlaylistFile and a Playlist.PlaylistExpander using their old members. When a cancel action arrives, it sets fileStore.state to a CANCELLED value from a State enum. In onDestroy, unless the status is SAVING, it marks the file store cancelled when isReading() or isWriting() is true. It also cancels the expander when isPreparing() or isExpanding() is true. Loading calls fileStore.read and saving calls fileStore.write. Expansion builds a PlaylistExpander from the source's id and name and copies its artwork across.

The shared Playlist class has moved to a different set of names. The playlist now has title and imageUrl fields. Another manager already uses PlaylistFile with a LoadState enum, isRunning()/isPending(), and save(). So this service has to follow, because it is no longer on the current API. I am renaming the calls and not adding compatibility aliases on Playlist. Old aliases would keep two vocabularies alive, and the other managers are already moving to the new names.

The renames only hold if they mean the same thing. Here isRunning/isPending stand in for both pairs of old predicates, isReading/isWriting and isPreparing/isExpanding. I still need to check that together they cover the same in-flight states. If they do not, onDestroy could skip a cancel it used to perform, or cancel something that has already finished. The SAVING guard stays, so saves are never cancelled from onDestroy. In the same way, load should keep the timestamp check and the cancelled/failed checks after it. I should also confirm that PlaylistFile.load(this, filename) and save(this, filename) accept this argument order. I should confirm that the expander still has an imageUrl field next to description, genre and category. The remaining managers probably need the same update.

A test should check three things. First, a cancel during load leaves the file store in LoadState.CANCELLED. Second, onDestroy while a load is running cancels it, but while saving it does not. Third, an expanded playlist carries the source's title and imageUrl. A round trip of save and then load should still respect maxAge.